The trim-info updater in the velnera package still calls opaque helpers: a `u_2` LiveData type, a `.j(...)` setter, and `viewModel.videoCache()`. Its sibling classes are moving to the standard `MutableLiveData` API and to the view model's `appPrefs` store of selected videos. This class should read and write selected videos the same way, so trim ranges stay consistent across the flow.

Right now `update()` loads the selected videos through `viewModel.videoCache().loadVideos()`. It matches each in-memory `videoFile` to a cached entry by `uriString` and copies over trim info. It then saves the whole `viewModel.videoFiles` list back with `saveVideos`, reloads to log each start and end time, and signals completion through `doneLiveData.j(true)`. The `u_2` type and `.j` method are unclear names. Fetching and removal are moving to `viewModel.appPrefs.selectedVideos` and `cacheVideoPaths`. If this updater keeps using a separate cache accessor, trims could be written somewhere the fetcher no longer reads. I'll switch all three touch points to `appPrefs`: the initial read, the save, and the after-update read for logging.

Completion uses `postValue(true)`, matching the siblings. These classes run from background work, so `setValue` would be wrong off the main thread. The null-safe handling of `selectedVideos` stays, since the store may hold nothing. Overwriting the store with the full `videoFiles` list is unchanged. A test should check that after `update()`, `appPrefs.selectedVideos` carries each video's updated `outputVideoInfo` start and end times. It should also check that `doneLiveData` receives true.